When saving client settings, the in-memory list of default fields changes even when the database update fails. The app then shows fields that were never stored. The list should change only after the database writes succeed, and the pending field additions and removals should be reset once they are applied.

Right now the save routine in ClientSettingsPanel does two things in this order. It first applies removedFields and addedFields to defaultFields. Only then does it build the arrays from each ColumnDefinition's default value and run the database updates inside a try block. If any executeUpdate throws, the exception is just printed. By then defaultFields already holds the new state, so memory and the database disagree. The comment before the list changes even says the update happens first.

I'll move the removeAll/addAll to the end of the try block, after the last write. That way an exception skips them. In the same place I'll clear addedFields and removedFields, so a later save doesn't reapply changes that are already applied. On failure both pending lists stay as they are, so a retry can still use them.

I could have rolled back the list changes inside the catch instead. Moving them is simpler and can't leave a half-applied state.

The temp array building still reads removedFields before the writes, which is correct. The comment needs updating.

A test should do two things. It should force the database update to fail, then check that defaultFields is unchanged and the pending lists are kept. On success it should check that defaultFields reflects the changes and both pending lists are empty.